In UnitPersonnelRemovedActivity, the unfinished-member list request subscribes through an unclear `rx.h_2` type and an unclear `.j(...)` call. It should subscribe with the standard RxJava `Subscriber` instead, so the code reads clearly and matches the same fix across the other member and admin screens.

Right now the activity imports `rx.h_2` and ends the `listUnitUnfinishedMember(entity)` chain with `.j(new h_2<ListUnfinishedMemberBean>() { ... })`. The callback overrides `onNext`, which first clears loading, the refresh spinner and the footer. It is unclear what `h_2` and `j` are. They are probably not the RxJava 1 `Subscriber` and `subscribe`, which makes the call hard to read and may keep it from resolving. Several other activities and fragments share this exact pattern and need the same switch.

I'll import `rx.Subscriber` and call `.subscribe(new rx.Subscriber<ListUnfinishedMemberBean>() { ... })`. The callback bodies stay as they are, so the loading and spinner handling keeps working. The result is still a `Subscription`, so the existing tracking and unsubscribe logic is untouched. Keeping `j` would leave the unclear name in place, so I am not doing that. The `.l(Schedulers.b())` and `.e(AndroidSchedulers.mainThread())` calls are also unclear and still need a look. A test should confirm that `onNext`, `onError` and `onCompleted` still fire and that the returned subscription can be cancelled.